When a player leaves the login screen with the system Back key, the game never learns that sign-in was cancelled. The screen simply closes and the pending login call gets no answer, while the screen's own close/Cancel buttons do report a cancellation. Back should end the login screen the same way those buttons do, on every Android version, so the game always gets a result.

Right now AuthenActivity registers an OnBackInvokedDispatcher callback in onCreate on API 33 and above, and that callback only calls finish(). Below 33, onBackPressed falls through to super.onBackPressed. Oddly, on 33 and above onBackPressed registers yet another finish() callback instead of closing. Neither path tells observers anything. The Cancel buttons post a LOGIN_CANCEL_ACTION through EventBusManager, and the plugin probably maps that to the cancel error code, so leaving with Back gives the caller no result.

I'll make onBackPressed the single place that ends the screen. It sends GoPlayEvent.Action(LOGIN_CANCEL_ACTION) and then calls finish(). The API 33 dispatcher callback will just call onBackPressed(), so both routes run the same code and the repeat registration goes away. I won't copy the send-and-finish into the lambda, because two copies would drift apart. The event has to go out before finish() so observers see the cancel while the activity is still alive. The plugin test should start a login, dispatch a BACK key down/up to the activity, and assert both that the caller gets the same -501 code as the close button and that the activity is finishing.